The helper classes in this package spell out fully qualified Android and Java type names inline, such as android.content.SharedPreferences.Editor, android.os.Bundle and android.os.Looper, in every signature and local declaration. That makes short methods hard to scan and clashes with normal Java style. The goal is to clean them up so types are referred to by simple names. Behaviour must stay exactly as it is, with the same keys, values, preference file names and return types.

PrefsHelper writes every framework type in full. putBundleExtras and putBundleDefaults build an android.os.Bundle and put an int plus the class loader's class name into it. savePreference takes an android.content.Context, opens the "tldqpa0" preferences with MODE_PRIVATE and commits through an android.content.SharedPreferences.Editor. initSplitLooper calls android.text.TextUtils.split and android.os.Looper.getMainLooper. None of this is wrong, but the long names bury the logic. The plan is to add single-type imports for Context, SharedPreferences, Bundle, Looper and TextUtils, grouped above the existing AppUtils import, and shorten each use. SharedPreferences.Editor then resolves as a nested type through the SharedPreferences import. I'm choosing explicit imports over wildcard imports like android.os.* so it stays clear where each type comes from and an ambiguous simple name can't slip in later.

The sibling helpers CacheHelper and LooperHelper, along with DisplayHelper and StateHelper from other packages, get the same treatment so the code stays consistent. Before adding imports, I need to check each class for a local type or nested class named Context, Bundle or Looper that could shadow the imported one. The rest of PrefsHelper, outside these hunks, still needs a look for leftover qualified names. Method bodies stay as they are, so bytecode and behaviour should be identical. No new test is needed beyond confirming the module compiles and existing tests still pass.